Reminder storage and the Google Fit integration read and write preferences through a helper on the application class. That couples them to `ZeroApplication`. They should use the app's standard default shared preferences directly, so these classes stop depending on the application class for storage.

Right now `ReminderStore.saveWorkData` serializes the notification's `keyValueMap` to JSON with Gson and writes it under `LAST_NOTIFICATION_KEY` using `ZeroApplication.getPrefs(context)`. `GoogleFitIntegration.isDisabled` and `setDisabled` go through the same accessor for the `DisabledFit` flag. The need is to drop the dependency on `ZeroApplication`. The cleanest replacement is `PreferenceManager.getDefaultSharedPreferences(context)`. That is the standard Android default store, and it needs nothing from the application class. I'm not wrapping it in yet another helper, because the point is to stop routing through a custom accessor. I swap the imports and change each call in place.

The key risk is data continuity. I still need to check that `getPrefs` returns the default shared preferences file. If it returns a named file, a saved last notification or a disabled-Fit flag would silently vanish after upgrade. Any other readers of these keys, probably including wherever the last notification is read back, must use the same store too. A test should save work data and read it back from default preferences, and should toggle the Fit disabled flag and confirm it persists.